Device settings are read through Java-style getter calls such as `DeviceConfigMMKV.getWSeriesSettings()`, which is inconsistent with the Kotlin property style the config object is moving to. Callers, including the W-series white-list contacts dialog, should read settings as properties, with unchanged behaviour.

This dialog reads the saved W-series settings with `DeviceConfigMMKV.getWSeriesSettings()?.phl ?: ""` and splits the result on commas into phone, name and SOS-flag triples. `DeviceConfigMMKV` is being reworked so that its settings, device info and bound-model flags are Kotlin properties. Other call sites move to `wSeriesSettings`, `jiAiFSettings`, `deviceInfo = …` and `isHwSeriesModelBound`. Once the getter function is gone, this call no longer compiles. So I switch it to `DeviceConfigMMKV.wSeriesSettings?.phl`. I don't keep a function-style shim, because that would leave two ways to read the same value.

The null handling stays exactly as it is. Missing settings or a null `phl` still give an empty string. That splits into one empty field, so no complete triple forms. Every other caller of the old accessors needs the same update, and I will search the project for remaining uses. A test should check two things: absent settings still produce an empty contact list, and a well-formed `phl` still parses into the same contacts.